Toast calls across the app's screens pass a bare `0` as the duration, for example `showToast("已加载完毕", 0)` or `showToast(R.string.not_login, 0)`. A reader has to know that `0` means a short toast, and nothing stops someone from later typing another number that Android does not accept as a duration. Every such call in the home screen and the related list and follow screens should state its duration with the named Android constant. What users see must not change: the same messages, shown for the same short time.

The home fragment calls `showToast` in many places. The text is a literal string, such as the network-unavailable message or the already-logged-in-elsewhere message, a resource id such as `R.string.no_more_data`, `R.string.not_login` or `R.string.network_error`, or, in the error handler, `e.getMessage()`. Every call passes the literal `0` as the second argument. The same pattern runs through `HongRenFragment`, `GuanZhuActivity`, `UserListActivity` and probably other screens. The helper is defined on the base classes (`NewBaseFragment`, `BaseFragment`, `BaseActivity`), and by all appearances it forwards that argument as the toast duration.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` is `0`, so every call already shows a short toast. The trouble is readability and drift. `0` says nothing at the call site. Because the parameter is a plain int, a later edit could pass `3000` believing it is milliseconds, and Android would not treat that as a custom duration. Writing `Toast.LENGTH_SHORT` makes the intent plain and ties each call to the platform's own constant.

I could change the helpers to take no duration at all, or add a `showShortToast` variant. That would touch the base classes and every subclass, and it would remove the option of a long toast where one might be wanted. Swapping the literal for the constant at each call site keeps the helper signatures as they are, keeps both the string and resource-id overloads working, and alters no behaviour. It is also easy to review, since each edit is the same. I am replacing only the duration argument and leaving the message arguments and the surrounding control flow alone. That includes the `what` branches in the error handler, the login checks that send the user to `LoginActivity`, and the `case 1/2/4` branches that append `goodslist`.

Imports need care. Files that do not yet import `android.widget.Toast` need it, and `HongRenFragment` and `UserListActivity` are in that group. `GuanZhuActivity` already uses `Toast.makeText`, so it has the import. For the home fragment I still need to confirm whether `Toast` is already imported. If it is not, the import goes in with the rest, or the file will not compile. Further screens with the same `, 0)` pattern should get the same treatment so the codebase stays consistent. A search for `showToast(` calls ending in `, 0)` should find them. I must not confuse these with other calls that take a `0` for an unrelated reason.

Edge cases are few, because the value is unchanged. The `showToast(e.getMessage(), ...)` call in the error handler passes a message that the enclosing `e.getMessage() != null` check has already guarded, and I am not touching that check. For the resource-id overload, Java picks the overload from the first argument's type, so the int constant in second position cannot change which method is called.

Whatever tests exist should show that behaviour is the same. Where the helper can be observed, for example through Robolectric's shadow toasts, a test should trigger one representative path. Examples are the no-more-data branch, the not-logged-in path that opens `LoginActivity`, and the network failure callback. The test should then assert the expected message text with duration `Toast.LENGTH_SHORT`. Beyond that, a clean compile of all touched files, especially after the import additions, is the main check.